The Google login activity reports a full-view failure to the IDP callback with a bare 701. The related login activities likewise compare raw request and result numbers. These magic numbers hide their meaning and can drift from the shared result-code definitions. The Google failure path should use the same named, shared code as everything else.

In NidGoogleLoginActivity, the only case that notifies IDPLoginContext's idpCallback is full view, and there it calls onFailure with the literal 701 and a null message. Other screens are being moved off literals too: NidLoginActivity, NidSimpleLoginActivity and NidModalViewActivity now reference NidActivityResultCode and NidActivityRequestCode for values like 710, 711, 720, 1001, 1003 and request codes 2 and 3. Leaving 701 here would make this the odd one out. A reader also cannot tell that it means an IDP failure with no message.

I am replacing the literal with NidActivityResultCode.idpWithoutMessage. That constant probably holds 701; I still need to confirm it in NidActivityResultCode, because the value the callback receives must not change. Defining a private constant in this activity would only duplicate the shared table, so I am not doing that. A test should check that a failed Google login in full view still calls onFailure with 701 and a null message, and that in non-full view the callback is not called.